The espot analytics calls pass a flag named `isManualCart` and a duration named `secondsOfViewDuration`. These names are misleading: the flag actually controls whether an index is left out of the event, and the other is just a duration. Callers should use parameter names that state what they do.

In `EspotActionExecutor`, the view-attach and view-detach impression calls and the click call to `sendEspotClickAnalytics` all pass `isManualCart = true`. The detach call also passes `secondsOfViewDuration = viewDuration.toInt()`. An espot is not a cart, so `isManualCart` says nothing true about this call site. What the flag is meant to do is suppress the index in the event. The analytics wrapper signatures are being renamed elsewhere, and these named-argument call sites have to follow or they won't compile.

I'll keep the values as they are. Each call still passes `true` to the renamed `omitIndex`, and the detach call still passes `viewDuration.toInt()`, now as `duration`. The only change is the names, not the behaviour. I need to look for other callers of these wrapper methods that pass the old names, because every one of them has to switch too.

A test should confirm three things:
- attach, detach and click events for an espot still go out without an index;
- the detach event still carries the view duration in whole seconds;
- the `hasEspotViewAttachAnalyticsSent` and `hasEspotViewDetachAnalyticsSent` guards still stop duplicate events.